When a save in the PDF screen is cancelled (for example, the user leaves or the scope is torn down), the failure branch still shows "No se ha podido guardar: …" with the cancellation message. A cancelled save should end quietly, with no error shown to the user.

`PdfViewModel.save` wraps the work in what looks like a `runCatching`. On success it pops back and calls `autoSync`. On failure it emits a message to the user. The catch also swallows `CancellationException`, so when the coroutine is cancelled mid-save, the `onFailure` branch runs. The user then sees a spurious error, and cancellation stops propagating. I could filter on the exception type with `e is CancellationException`. But a cancellation exception can be thrown by unrelated code while the coroutine is still active, and that should probably still surface as an error.

Checking the coroutine's own state with `coroutineContext.ensureActive()` at the top of `onFailure` is more precise. If the job is cancelled, it rethrows and skips the message. Otherwise the failure is reported as before. The import path has the same problem in its `also` block, where it resets `navStack` and shows a result, so I'm applying the same check there. A test should cancel the scope during save and assert that no message is emitted. It should also check that a genuine failure, with the coroutine still active, still emits the error text.